Native-express and rewarded ads loaded through the SDK entry point are still wrapped by the old per-type reporting adapters. Those wrappers are moving onto one shared reporting base, so the entry point must use it. Show and click reporting, and the rewarded ad's unit id, must keep working.

Today the loaders in QBAdSDK pass a Transform into AdListenerFactory.create. For native express, that Transform wraps every response in the list in a NativeExpressAdapter. For rewarded, it wraps the response in a RewardAdapter. In both cases it passes vendorUnitConfig and reportCallback. The reporting wrappers now live in NativeExpressResponseWrapper and RewardResponseWrapper. Both extend AdReportingBase and keep the config and callback there. So the entry point should build those classes with the same three arguments.

I could keep the old adapter names as thin aliases. I'd rather not, because two names for one behaviour invite drift. Other ad types in QBAdSDK probably still construct old adapters too, and they need a look. The rewarded wrapper also has to forward getUnitId to the wrapped response.

A test should check that each native-express item comes back wrapped. It should also check that onAdShow and onAdClick report to the callback with the unit config before forwarding, even when the caller passes no listener.